After registration finishes and the user lands on the home screen, pressing back goes to the login and registration screens instead of leaving the app. Home should replace everything beneath it, so back from there exits the app. The registration test should also check the saved permission type and the single follow message.

Right now RegisterSucceedActivity's success callback starts HomeActivity with a plain intent, so the registration and login screens stay on the back stack beneath it. The fix is to start home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Android discards the old task. Finishing each earlier activity by hand would be fragile, and the flags say exactly what I mean. The test driver's stack does not model task clearing, so AppDriver needs to finish the screens below when it sees FLAG_ACTIVITY_CLEAR_TASK. Otherwise the driver would not match the device.

In StartTest I assert that the intent returned by next(HomeActivity.class) carries FLAG_ACTIVITY_CLEAR_TASK. I also assert that the stored "permtype" preference is "1", which needs the static prefs import from Screens. A third assertion checks that exactly one "msg" row of type "follow" exists for the doctor, so the follow is not recorded twice.